The menu code is cluttered with explicit casts on child lookups by name, such as for the "text", "image", "button" and "text2" children, and with small naming and parenthesis noise elsewhere. These casts are redundant and make the code harder to read. I want them cleaned up without changing how the main menu buttons look or behave.

In MainMenuButtons, each button's children are fetched with findActor("text"), findActor("image") and findActor("button"), and setRedText fetches findActor("text2"). Every result is explicitly cast to FontActor, SpriteActor or Button. The lookup probably already infers its return type from the assignment target, so these casts only repeat the declared variable type. I will drop them and let each local's declared type carry the meaning. The compiler still inserts a checked cast at the assignment, so a child of the wrong type fails exactly as before. A missing child still yields null. The comment that child names must match createMainMenuButton stays true.

In the same pass I will tidy related spots. In MenuFighterStats, getText's parameter is named level even though it is a Stats value, so I will rename it to stat and remove the redundant parentheses around the return. Other menu classes probably have the same cast pattern and need a look. Nothing behavioral changes, so a clean compile plus a quick check that the menu labels, icons, click handling and the red badge number still work is enough.